In summer at some latitudes, isha comes after midnight. The computed time then shows the right clock time but sits on the current date, so it lands before maghrib. Isha should fall on the following day, so that ordering and next-prayer scheduling stay correct.

Right now PrayerTimes.at builds each time from midnight of the requested date plus the minutes from PrayerWidgetHelper.hoursToMinutes. Those minutes are only a time of day, so an hours value of 24 or more collapses onto the same date. Bern on 21 June 2026 under MWL is a real case: isha comes out at 00:06, and today it would be dated the 21st, which puts it before maghrib. The fix I want is to add a day offset from floor of hours over 24 and leave hoursToMinutes alone. I take the floor after adding the same half minute that the rounding uses, so a value just under 24 h that rounds to 00:00 also moves to the next day. Negative hours should move back a day by the same rule, and NaN still gives null.

The test should pin down three things for Bern: isha near 00:06, a day of month of 22, and isha after maghrib. The widget's next-prayer alarm probably relies on this ordering, so the widget code is worth a look as well.